SceneLocation2 and SceneObject2 both extend Renderer32, and each carries its own identical overrides of hasFlagInt, linkNeighbor and resetState. The duplication invites the two copies to drift apart. These "no neighbour" behaviours should be defined once for every Renderer32 subclass, with nothing about how they behave changing.

Today SceneLocation2 overrides hasFlagInt to return false, and it overrides linkNeighbor and resetState to throw IllegalStateException. Its doc comment says this copies SceneObject2, and SceneObject2 does carry the same three final overrides. Both classes extend Renderer32, so the behaviour really belongs to that shared abstract parent. Keeping it in two places means a fix to one copy can silently miss the other.

I'll move the three overrides, marked final, into Renderer32 along with the guessed-behaviour comment. I'll drop the reference to the sibling from that comment, since it would now describe itself. Then I'll delete both copies. Making them final in the parent means no Renderer32 subclass can override them, so I should check whether any other subclass of Renderer32 overrides these methods, because such a class would stop compiling. It is probably fine, but it still needs a look. Callers see no difference. A test should confirm that hasFlagInt still returns false and that linkNeighbor and resetState still throw IllegalStateException for instances of both classes.